Several names in the QR-code view model and in code close to it mislead readers. The share function names its Context parameter "content", and its bitmap parameter "cachebmp". Locals are called "mBitmap", which reads like a member field. Other places have similar problems: a typo'd "selet", an abbreviated "act", a LiveData called "dataTypeLld", and "getDoctorInfo" for a function that shows the representative's info. I want these renamed to plain, accurate names so the code reads correctly. Behaviour must stay exactly the same.

In MyQrViewModel, share takes a Bitmap called cachebmp and a Context called content. The name "content" is easy to misread as the text being shared. The body then passes content to saveToExternalFilesDir and UMImage, and casts it to Activity for ShareAction. The comment there says "content must be an Activity", which makes the confusion worse. I'll rename the parameters to bitmap and context and reword that comment so it still warns that any non-Activity Context throws ClassCastException. In the QR-generation and Glide-save blocks, the local mBitmap uses the member-field prefix even though it is a local. I'll call it qrBitmap where it holds the ZXing result and bitmap where it holds the futureTarget.get() result.

This is purely a naming pass. The order of the postValue calls stays as it is, and so do the null check on requestLiveData, the nested IO dispatching and the fire-and-forget call to saveImageToGallery. I'm not fixing anything odd along the way, because mixing behaviour changes into a rename makes both harder to review. Parameter names in Kotlin are part of the API when callers use named arguments, so I'll need to search for named-argument uses of share. The fragment passes its arguments positionally, so it should keep compiling. I'll still rename its loadBitmapFromView locals to cardBitmap, and rename getDoctorInfo to showRepresentativeInfo, since it sets distributorName and the QR URL from representativeInfo.

The same pass covers IAppService and AppServiceImpl. The override parameter names should match the interface, or Kotlin warns about named arguments. In updateCheckService, versionCode and compareTips become versionInfo and compareResult. In PrescriptionListViewModel, dataTypeLld becomes dataTypeLiveData, along with its KDoc mention and its observer in the fragment. There is no new behaviour to test. A clean build plus a quick manual check of share and save should be enough.